The audio player has several playback problems. Mono files play wrong because output is always set up as stereo. The last stretch of decoded audio is cut off at the end of a track. Right after a seek, stale audio from before the seek can play. Each failure sends two error messages, one of them without any text. Forcing a stop while nothing is playing leaves the decoder open. The shared PCM queue is used by two threads without any coordination. I want mono and stereo files to play correctly, tracks to play to the very end, and seeks to be clean. Errors should be reported once, resources freed reliably, and the queue used safely.

The error paths in prepare already build a message with what set to MSG_AUDIO_ERROR and obj holding the exception text, and send it. Right after that they also call sendEmptyMessage(MSG_AUDIO_ERROR). The UI therefore gets two errors for one failure, and the second has no text. I'll drop the empty one in both places so each failure is reported once, with its reason.

In setup, channelConfig is hard-coded to CHANNEL_OUT_STEREO, and the channel count is read only later for SoundTouch. The AudioTrack is stereo while a mono file's decoded PCM is single-channel, so mono content is read as if it were interleaved stereo. I'll read KEY_CHANNEL_COUNT first, pick CHANNEL_OUT_MONO when the count is 1 and stereo otherwise, and compute the buffer size from that config. Keeping the four-times-minimum headroom is fine. The comment needs updating because it claims the output is always stereo.

The play loop's condition includes !mSawInputEOS. It stops once the end-of-stream input buffer is queued, even though the decoder still holds output for the last frames, and that is the truncated tail. I'll loop on a local sawOutputEOS instead and set it when an output buffer carries BUFFER_FLAG_END_OF_STREAM. I'll clear mSawInputEOS at loop start, since the setup next to mInputBufIndex and mIsPause doesn't reset it. Otherwise a stale true could skip input entirely. With input finished, the no-output counter only resets when a buffer has data, so a decoder that never signals EOS could spin. To prevent that I'll increment mNoOutputCounter on every pass where input is already done. The existing limit then ends the loop after that many empty passes.

On seek, the code calls mExtractor.seekTo with SEEK_TO_PREVIOUS_SYNC but leaves the codec alone. Input and output already queued from the old position still come out first. Calling mMediaCodec.flush() right after the extractor seek discards them. I'll need to check that no input buffer index is held across the flush in the seek branch.

For threading, the play loop adds to mModifyPcmDataList, the worker thread reads get(0) and later remove(0), and release code clears and nulls the list. These run on different threads with no synchronization. I'll add a final lock object and wrap each access. I'll keep the lock out of the SoundTouch work so the worker doesn't block the producer while shifting pitch. The worker's DivideData call currently passes mSoundeMode, not the per-chunk mode. The comment says each chunk keeps its own sound mode, so it should use the chunk's local soundMode, which probably comes from pcmData. The pitch-change path calls mAudioTrack.getPlaybackParams() without checking for null, which can throw after release. A null check there is enough, since the code already skips work when params are null.

The forced stop-and-release method, probably reset(), calls stop() and then releaseResources(false), relying on the play loop to release the codec when it sees the stop flag. If no play thread is alive, nothing ever releases it. A simple fix is to pass true when mPlayThread is null or not alive. A running loop still owns the release.

Tests should check these cases. A mono file should play at the right speed and pitch. The tail of a short clip should be fully audible. Audio after a seek should start at the new position. An induced prepare failure should produce exactly one error message, and it should have text. Resetting without ever playing should release the codec. Changing the sound mode while chunks are queued should not touch chunks already queued.